The calc sheet's shape hit handler still implements the old tracker host interface. The shape trackers now report changes through a change-listener contract, and that contract also covers whole groups of shapes. A multi-shape move, resize or rotate on a sheet must reach the sheet's existing resize and rotation logic, or group edits are silently lost.

Today SheetShapeHitHandler extends ShapeRotationHandler and implements TrackerHost. It only forwards single-shape rotation: onRotationChanged(Object, float, float) casts to IShape and calls applyRotation. The surrounding tracker code is moving to TrackerChangeListener. CalcTrackerView.setShapeBoundsAdapter and the ShapeSelectionTracker constructor now take that type, so the handler has to implement it or it can no longer be passed in. The listener also carries collection callbacks: a ShapeCollection plus an origin list and a current list, for bounds and for rotation.

I could wrap the handler in a small adapter class. It is simpler to switch the implemented interface and add onBoundsChanged and the collection overload of onRotationChanged, delegating to applyResize and applyRotation. Those methods already take lists, and that keeps one owner of the sheet edit logic. The single-shape rotation override stays as is. The lists are raw ArrayLists, so the delegation relies on the two lists being index-aligned with the collection; I should check that before trusting it. A test should show that a group resize and a group rotate reach the sheet with matching before and after values.